Hovering over an operation whose information was loaded from JSON can crash with a NullPointerException when the entry has no hover text, instruction or operands. Such entries should instead fall through to the normal hover text, so partial JSON data never breaks the hover.

In `getHover`, when `fromJson` is true, the code calls `isEmpty()` directly on `hover`, then on `instruction` and `operands`. JSON-loaded entries probably leave these fields null when a key is missing, not empty, so the first `isEmpty()` on a null field throws. An entry without a hover key never gets to the instruction/operands branches. I keep the existing branch order and the strings it builds, and add null checks in front of each `isEmpty()`, so a null field counts like an absent one and control moves on to the next branch or to whatever follows the `fromJson` block.

I could default the fields to empty strings where the JSON is read, but that depends on deserialization code I would have to check. A local guard fixes this method no matter how the fields get filled. `optables` is only concatenated, never dereferenced, so a null there prints "null" but does not throw. That is worth a separate look. Tests should cover a JSON entry with a null hover but with instruction and operands, one with an empty instruction and non-null operands, and one where all three are null, which must return the fallback without throwing.